In FaultHidingSink, the write override names its length parameter with an opaque single letter, `j`, so readers have to guess what it means. It should carry a descriptive name, byteCount, matching how related storage classes name their parameters. Behavior must stay exactly as it is.

Today `write(Buffer2 buffer2, long j)` uses `j` in two places. When `hadError` is already set, it passes `j` to `buffer2.skip`, so the bytes are consumed and the caller sees a complete write. Otherwise it passes `j` to `delegate.write` inside a try block. An IOException there sets `hadError` and calls `onException`. Nothing is wrong with this logic. The only problem is that the name says nothing. Renaming the parameter to `byteCount` makes the skip-on-error comment and the delegation easy to follow. It also matches the cleanup going on nearby, where `z` becomes `mustCreate` and `str` becomes `key`.

This is a pure rename, so both uses have to change together and no call site needs touching. Java matches overrides by parameter types, not names. I'm leaving the odd `if (false) throw (IOException) null;` block alone. Its purpose is unclear, and changing it is outside this task. Existing tests should still pass with nothing new required. At most, a test could confirm that a write after an error still skips exactly byteCount bytes.